The icon-building screen does not compile against the activity and the support library as they stand. It opens its dialogs through single-letter builder calls such as a(...), b(...) and b(). It also asks the main activity to open the next page through a navigation method that the activity no longer provides under that name. Readers cannot tell which of these calls sets a title, a button or a view. The screen should use the activity's current navigation entry point and the named AlertDialog.Builder methods, and it should behave the same way it did before.

BuildIconFragment does two things that are now out of step. First, when the user taps next, it goes to PerAppModsFragment.PAGE_INDEX by calling galaxyActivity.openPage. It goes to AdsFragment.PAGE_ID the same way after starting a build. Second, it builds two dialogs, the installed-icon-pack picker and the icon pack preview, on an AlertDialog.Builder. Every builder call has a one-letter name: a(view), a(null, null), b(view), b(stringRes, listener) and a bare b() that returns the dialog. ThemeGalaxy itself is moving to the plain support-library types, AppCompatActivity and NavigationView.OnNavigationItemSelectedListener. BuildFontFragment is switching to openFragment and the named builder methods. This fragment has to follow, or it stops compiling.

For navigation, the fix is to call galaxyActivity.openFragment with the same constants, PerAppModsFragment.PAGE_INDEX and AdsFragment.PAGE_ID. BuildFontFragment makes the same switch for its next button, so the activity probably exposes openFragment taking those indices. I still need to confirm the signature in ThemeGalaxy and that it treats PAGE_ID and PAGE_INDEX the way openPage did. I am not changing where the calls happen, only the method name.

For the dialogs, the real work is mapping each letter back to its meaning by argument type and context. It cannot be done by letter alone, because the same letter covers different methods depending on the arguments. a(View) is the custom title, so setCustomTitle, fed by ThemeFiles.createDialogTitleView. a((CharSequence) null, (OnClickListener) null) matches setPositiveButton with no text, which keeps the positive button hidden. b(View) is setView. b() with no arguments that returns an AlertDialog is create(). The careful case is the two-argument button call. In BuildFontFragment, a(int, listener) becomes setPositiveButton. Here the close handler is b(int, listener), which must be setNegativeButton. Mapping both to the same button would quietly put the close action on the wrong side. It would also clash with the null positive button set a line earlier.

I prefer the real names over leaving the calls as they are and adding comments or local wrappers. The rest of the codebase is converging on the standard API, and wrappers would only hide the same unclear calls one level deeper. Rewriting the dialogs onto a different dialog class is also unnecessary. Only the names are wrong; the order of calls and the listeners stay exactly as they are. That matters for the close handlers: the existing comments say they resync iconPackBox from IconPackManager.colorOverrides rather than trusting the toggle. The picker is still created only inside the onResult callback, so it never appears with an empty list. In the preview, the AlertDialog is still created as a field of the AsyncTask before onPreExecute runs.

Both dialogs use the same casts for the null positive button. I keep the (CharSequence) and (DialogInterface.OnClickListener) casts, though setPositiveButton would resolve to the CharSequence overload without them, because the int one cannot take null. The other changed files, ThemeGalaxy and BuildFontFragment, are already moving the same way. The remaining screens that call openPage or the lettered builder methods still need a look.

A test should check that the fragment compiles against the updated activity. It should also pin down behaviour. Tapping next should land on the per-app mods page. The icon pack picker should show the custom title, the list and only a close button, with no positive button. Closing it without choosing should reset iconPackBox to match whether "iconpackincl" is present in colorOverrides. The preview dialog should come up with its four-column grid and the same close behaviour.